On the task tag screen, adding or removing a tag can leave the list showing the wrong state. If the add or remove request fails, nothing happens: the checkbox stays flipped and the user gets no message. A tag that fails to add also lingers as assigned. When switching back from search mode, the list ignores the text still in the search box. The tag list should always match what the server holds, failures should show an error, and the filter should respect the current search text.

When a tag is toggled on, the UI marks `childtag` as selected before the "addTaskTag" request goes out. The success callback already handles a non-success response: it shows a toast, sets "isSelected" back to false, writes the tag back into `tagsRecyclerViewAdapter.tagsArray` and notifies the item. But the tag probably also sits in the locally assigned set, and that path never takes it out, so I call the existing `removeAssignedTag(childtag)` there. The `onError` overrides for both add and remove are empty, so a network failure leaves the optimistic state in place. For add, I mirror the failure branch: toast `something_went_wrong`, `removeAssignedTag`, clear "isSelected", and `notifyItemChanged(pos)`. For "removeTaskTag", I put "isSelected" back to true and notify. Both are wrapped in try/catch with `PrintStackTrack`, because `JSONObject.put` throws, and `getString` probably fails if the fragment has detached by the time the callback runs.

In the mode toggle, the else branch calls `setOnAddTag()` but does not refilter. I apply `tagsRecyclerViewAdapter.getFilter().filter(tagSearchView.getText())` there so the list matches whatever text stays in the field. Tests should force each request to error and check that the checkbox state and assigned tags go back to how they were and a toast appears. Another test should toggle modes with text in the search box and check the filtered result.